The generated view-binding classes, including the maintenance screen binding (`MantenimientoScreenActivity_ViewBinding`), find views and wire click handlers through helper classes in a package called `unnamed`. What that package is meant to be is unclear. Meanwhile the same classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own view-lookup and click-listener helpers instead. That keeps lookup errors and click behaviour consistent with the library the project already relies on, and stops the bindings depending on a parallel set of helpers. The visible behaviour of each screen should stay the same.

Today the constructor of `MantenimientoScreenActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the title text and the GIF view. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for the download button. It attaches anonymous `ClickListener` subclasses that override `doClick` to call `goToMarket`, `cerrar` and `goToLogin`. Every lookup is "required" and carries a descriptive string such as "field 'botonDescargar' and method 'goToMarket'". A missing or mistyped view therefore fails during binding with that text.

ButterKnife's internal `Utils` offers the same three static methods with the same argument shapes: source view, id, description, and class where needed. Its `DebouncingOnClickListener` is the abstract listener whose hook is also `doClick(View)`. So the cleanest fix is a straight substitution of the imports and call sites. The call arguments, id references and listener bodies stay as they are. I prefer this to keeping or reshaping the `unnamed` helpers. Keeping a parallel copy means two implementations of lookup and click debouncing that can drift apart. Anything generated against the real library already expects its helpers.

`ViewIds` still comes from `unnamed`, and I leave it alone here. The id constants are a separate question and need their own look. One behavioural point deserves care. `DebouncingOnClickListener` suppresses rapid repeat clicks, so a quick double tap on the download, close or login button fires only once. That is probably what `ClickListener` intended, but I should confirm nothing depended on a difference.

The same swap has to happen in the other binding classes, such as the registration activity, the reservation confirm fragment and the map filters fragment. Their long-click wiring keeps whatever listener type it already uses. Afterwards I need to search for any remaining references to `ViewFinder` and `ClickListener` before deciding whether those helpers can go. A test should check four things. Binding against a layout that lacks one of the required ids fails with the matching description text. A view of the wrong type is rejected by the cast. A single click on each of the three buttons invokes exactly its target method once.